Theme preview images sometimes fail to load or show the wrong picture. This happens when a theme's preview is first built for a newly cached package. The preview bitmap should always be decoded correctly from the resource id the adapter looks up, so the thumbnails display reliably.

In this method, the preview cache entry for a package is created on first use, and in that branch pCtx is reassigned. The existing comment says pCtx otherwise stays the adapter's own context. The first bitmap is then decoded with pCtx.getResources(), using the id from getPreviewResourceId(packageName). That id comes from the adapter's own resources. So when the entry is new and pCtx points elsewhere, the lookup pairs an id with the wrong Resources object. That gives a missing or wrong image, or probably a resource-not-found failure.

I'll decode from context.getResources() so the Resources always match where the id came from. I'll also reword the comment to say why. I'll leave pCtx's reassignment alone, since other code in the method may still need it; that needs a look. A test should check that a package's first-time preview decodes the adapter's drawable. It should also check that a cached call returns the same bitmap.